In the category datasource input adapter panel, the two table columns are sized only to fit their header text. When cell values are longer than the header, the values are cut off. The columns should open wide enough to show both the header and the longest cell value in each column.

The sizing loop over the first two columns asks the header renderer for a component and takes its preferred width as headerWidth. It then computes cellWidth from that same header component, so cellWidth always equals headerWidth. The Math.max therefore does nothing, and each column ends up as wide as its header. Long category names, or long values in the combo-box column, get truncated.

To fix this I start cellWidth at zero and walk every row of _model. For each row I call _jtable.prepareRenderer with _jtable.getCellRenderer(r, i) and keep the largest preferred width. Going through prepareRenderer means the column's actual renderer and the real cell value are measured, not a guess from string length. For column 1, which uses a DefaultCellEditor, this measures the displayed renderer, not the editor. With an empty model, cellWidth stays zero and the header width wins. This assumes the model is already populated at this point, which still needs a check. A test should load rows with text longer than the headers and assert that each column's preferred width is at least the rendered width of its longest value.